The additional-charge payment screen sends users to the wrong payment channel. Picking a method in the pay dialog runs a different one: the first option, which gets a result callback and should be balance payment, starts Alipay, and the other options run balance, phone-card and WeChat flows. The wanted mapping, used by the other payment screens, is 0 for balance, 2 for WeChat, 3 for Alipay and 4 for UnionPay. The screen also has to build against the shared activity base class, confirm-dialog and payment-helper APIs as those are now named, so it matches the other payment activities.

Today the pay dialog's button index drives a switch in the payment handler. Index 0 calls payHelper.aliPay with a PayResultListener and is the only branch with a callback. Index 2 calls balancePay, 3 calls phoneCardPay and 4 calls wechatPay, all without callbacks, and any other index does nothing. The comment above the switch says that apart from the Alipay callback, the class reaches PaySuccessActivity only through handleEvent code 120. The rest of the screen, though, is built around a balance flow. onRequestError routes 10090 and 10101 to the password error dialog and 10091 to an insufficient-balance prompt that opens VoucherCenterActivity. That points to index 0 being balance, and the handler is wired to the wrong methods.

The fix is to map each index to the helper method for its channel: payByBalance for 0, keeping the existing listener and success handling; payByWechat for 2; payByAlipay for 3; payByUnionPay for 4. The default branch stays empty, and index 1 still does nothing. I am not rewriting the switch as a lookup table or moving it into a shared helper. The other screens each keep their own switch, and a small per-index fix keeps the edit easy to compare with them. The comment changes so that it names the balance callback, not Alipay, as the second route to PaySuccessActivity.

The rest of the work is following the renamed shared APIs. The base class hooks become hasTitleBar, in place of isTitleBarEnabled, and dataObserver, in place of observeViewModel, and the super call inside it has to change too. The error hook becomes showError, in place of onRequestError. CommonHintDialog's button setters become setCancelText, setCancelTextColor and setConfirmText. Its listener callbacks become onCancel and onConfirm, where they used to be onPrimaryClick and onSecondaryClick. The title-and-body setter becomes a three-argument setContent, in place of setTitleContent. The payment helper names follow the payByX pattern. Other activities follow the same names, so every override here must match exactly. An override that keeps an old name would either stop compiling, because of @Override, or, if the annotation were dropped, never be called.

In the dialogs, the button mapping has to stay the same. In the abandon dialog, "放弃" sits on the cancel side and dismisses payHintDialog, while "继续付款" does nothing. In the password error dialog, 10090 labels the buttons "重试" and "忘记密码" and 10101 labels them "取消" and "找回密码"; any other code keeps the default texts but still gets the listener. The cancel callback reopens password entry for 10090 and the pay dialog for 10101, and the confirm callback always opens IdentityCheckActivity. In the insufficient-balance dialog only confirm, "去充值", does anything. The old primary callback moves to onCancel and the old secondary callback to onConfirm, with their bodies unchanged. Some inline comments still say "primary" and "secondary", which is a little loose but still accurate for the button positions.

One thing still needs a look: whether the helper class really offers payByBalance with a listener argument, and payByUnionPay, with the signatures I am calling. The same goes for the three-argument setContent on CommonHintDialog. I will check those definitions before settling on the calls.

A test should fix the routing so that index 0 calls the balance method with a callback, indexes 2, 3 and 4 call WeChat, Alipay and UnionPay with no callback, and index 1 and any other index call nothing. It should also confirm that a successful balance result reaches PaySuccessActivity. For the dialogs, it should check that "放弃" dismisses the pay dialog, that the 10090 and 10101 buttons carry the right texts and actions, and that "去充值" opens VoucherCenterActivity.